On the repair report screen, if the description or address is left empty after the photo upload finishes, a toast appears but the loading dialog stays on screen and blocks the user. Validation failures should close the loading indicator and show the message.

In FixActivity's upload callback, the code stores tmpurl from the response and then reads etContent and etAddress. If either is empty, it calls showBaseToast with "请填写具体信息" or "请填写具体位置" and returns. The existing comment says this return leaves the loading dialog that was started earlier still showing, because only presenter callbacks close it. So the user sees the toast behind a spinner that never goes away. The fix is to call LoadingFail with the same message in both branches. That should dismiss the loading dialog and show the text in one step. Dismissing manually and then toasting would also work, but it duplicates what LoadingFail already does elsewhere. I still need to check what LoadingFail does exactly.

The stale comment about the dialog staying open goes away. SuggestActivity has the same pattern for its empty complaint text, so it gets the same switch. Validation still runs after the upload, so photos are uploaded even when the form is empty. A test should confirm that an empty description or an empty address both dismiss the loading dialog and show the right message, and that filled fields still submit.